Callers of the shared preference store use methods with an unclear "2" suffix, such as putString2 and getString2. Callers should use plain names like putString, with every key read and written exactly as before, so existing users keep their stored values.

Right now VideoCallViewModel records cr_UNCANCELED_CHATID through PrefStore.putString2 before it sends the cancel request. It clears the key by writing null through the same method only in onNext, so a failed cancel leaves the id stored. VideoCallDispatcher.cancelPendingCallRecord later reads that key with getString2 and retries. The suffix says nothing, and it is used all over the project: billing, analytics token, version prefs, settings sign-out, tests. So I want the plain names everywhere, not a wrapper that keeps both spellings.

The main risk is storage continuity. The plain-named methods probably need to hit the same backing store as the "2" versions. If they don't, an id written before an upgrade would not be found by the dispatcher. The put has to keep accepting null as "clear". UserSession.logout2 becomes logout in the same pass. I still need to check the other call sites that are not yet updated. A test should pin down a put/get round trip, which AppStartTest already covers, and that writing null makes getString fall back to its default.